The adapter-update calls in the discovery presenter are out of step with the adapter API in use across the app. The mission and welfare adapters are still fed through a generic data setter. The community-topic adapter is fed through a one-off `repeat` call that an old comment had to explain. The presenter should hand each list to its adapter through the adapter's own update method, so it builds again and reads the same as the other presenters.

Right now, in the discovery response handling, the mission adapter and the welfare adapter each get their lists through `setData`, but only when `userJobs` or `welfareList` is non-null and non-empty. Otherwise the section is just hidden. `applyTopics` makes the topic section visible and then calls `repeat(b)` on the community-topic adapter, with a comment noting that this differs from the other adapters. The adapter APIs are being reshaped alongside this, judging by how other presenters now call `setLuckyDraws`, `setTasks`, `setQuestions` and `setItems` methods. So the mission adapter should take `setMissions`, the welfare adapter `setBanners`, and the topic adapter moves to the common `setData`. That makes the explanatory comment stale, so I'll shorten it.

I'm deliberately keeping the visibility checks and their order exactly as they are. Only the method names change, so the null and empty branches behave the same. I still need to confirm that each adapter actually exposes these methods with signatures that accept these list types, especially `setData` on the topic adapter taking an `ArrayList<DiscoveryCommunityTopicBean>`. A test should pin down that a non-empty response fills each adapter and shows its section, and that an empty or null list hides the section without touching the adapter.